The incoming alarm call screen leaks resources. The asset file descriptor for the built-in ring is never closed. A media player that fails during setup is left allocated. When the screen is destroyed, vibration keeps going and a pending auto-refuse timer can still fire. Leaving the screen should stop all of this and free everything it holds.

When playing the inner ring, the ring code opens "ring/dududu.mp3" as an AssetFileDescriptor and passes it to mMediaPlayer.setDataSource, but never closes it. Once setDataSource returns, the player holds its own reference, so I can close the descriptor right after that call. In the catch block the exception is only logged, and a half-configured mMediaPlayer stays alive. I'll release it and null it out there, checking for null first because the failure could happen before the player is assigned. Nulling it probably also keeps ringStop from touching a released player, though I still need to check how ringStop guards its calls.

onDestroy currently calls only super.onDestroy and ringStop and clears AppVariates.onReceiveAlarmCallback. Vibration and the auto-refuse subscription outlive the screen, so an auto-refuse could act on a destroyed view. I'll call vibrationStop and clear disposableAutoRefuse. I use clear rather than dispose, which probably leaves the container reusable. A test should check that destroying the presenter stops vibration and that the auto-refuse never fires afterward.